When a dock is already running, a later start hands its arguments to it over a local HTTP endpoint whose port sits in `dock.port` in the caches folder. Today any local process that learns the port can post paths to that endpoint and make the running dock open them. Only the user's own later starts should be able to hand over arguments. Requests from anything else should be refused and open nothing. Handing a folder from a second start to the first must keep working as before on every platform, including Windows.

Right now the first dock binds an `HttpServer` to the loopback address on a free port and writes only the port number into `dock.port` with `Files.writeString`. The `/open` context reads the request body, splits it into lines, drops empty ones, pushes them into the `requests` channel and answers 200, with no check on who sent the request. A later start reads the port from the file, posts its normalized arguments, and treats anything other than OK as a failure. Knowing the port is therefore all it takes to get folders opened, and the port is easy to find by probing loopback or by reading a file created with default permissions.

I want the first dock to share something only the same user can read. I'll generate a random value with `UUID.randomUUID()` at startup and write it into `dock.port` on a second line after the port. The client reads both lines with `Files.readAllLines` and sends the value as `Authorization: Bearer <token>`. The handler compares the header and answers 403 with no body, and sends nothing to `requests`, when the header doesn't match. I'm keeping the existing HTTP transport instead of switching to a different channel, such as a per-user socket file. The ktor client, the JDK server and the start-up flow all stay as they are, and only the file and one header change.

The file permissions are the subtle part. On POSIX systems I'll create the file with `rw-------` passed as a `FileAttribute`. Attributes apply only when a file is created, and `createFile` fails if the file already exists. So I first delete any leftover `dock.port` from an earlier run, which may have wider permissions, and then create the file fresh. On Windows `PosixFilePermissions` isn't supported, so I'll pass no attributes there and rely on the caches folder's default access rules, which probably limit it to the user. The function's comment needs to say that the file now holds the port and a token and is readable by the user only.

Edge cases: a `dock.port` written by an older dock has only one line. Destructuring the result of `readAllLines` then throws, but that happens inside the existing `runCatching`, so it ends up in `result` like any other hand-off failure. The token has no newline in it, so the two-line format holds. Empty and whitespace-only bodies still behave as before once a request gets past the check.

The single-instance test should pin down two things. A request to `/open` without the token, built by hand from the port on the first line of `dock.port`, gets 403. The folder it names never shows up in the first dock's "opened" log. The existing flow must still pass: a second dock started with a relative folder exits with 0, and the first dock logs that folder as opened.